The confirm-booking perks spend-increase screen no longer compiles against the updated view and formatting APIs. The doughnut progress setter call and the integer passed to the price formatter are rejected. The screen needs to build again, and its perks-circle and spend-amount animations should behave exactly as before.

The fragment runs two animators. A float animator drives the doughnut by calling setPerksCircleProgress on a PerksDoughnutView, which it gets by casting binding.y. An int animator counts from 0 to currentSpendAmount over 2000 ms, formats each value with StringFormatUtils.formatPrice, and writes the result into the description text. Both calls now fail. The doughnut exposes perksCircleProgress as a Kotlin property, and formatPrice takes a Double where it used to take the Int this code passes. The same kind of cleanup is going on next door, where swipeToBook.setProgress becomes a progress assignment and named arguments are renamed.

The smallest fix is to assign the property and convert the animated Int with toDouble(). I won't switch the animator to ofFloat. The count-up should still step through whole values, and whole numbers survive the conversion to Double without loss. The odd binding field names y and A and their casts stay as they are. A check should confirm the text still shows whole amounts formatted for isoCode and the doughnut still reaches full progress.